When the owner or definer filter is saved, a value matching the "All" title in a different letter case (for example "all" or "ALL") is stored as a literal filter instead of as "no filter". It should be recognised as "All" regardless of case, so saved settings behave as the user intends.

Right now the save path trims m_sOwner and m_sDefiner and compares them with equals against the first entry's title in m_vdOwner and m_vdDefiner. An exact match stores an empty string in the registry node, and per the existing comment getWhereClauseExpression treats that as no filter. A case variant of the title fails the equals check, so the raw text is stored and later becomes a real filter on a word that names no owner or definer. The fix is to use equalsIgnoreCase in both comparisons, keeping the trim and the title lookup. I am not normalising the stored value or changing the reading side: the intent is only to recognise "All" more loosely at save time.

When the comparison does not match, the untrimmed original string is still stored, as before. A test should save owner and definer as "all", "ALL" and " All " and check that the OWNER and DEFINER registry values are empty. A real name should still be stored unchanged.